EndStateCollector is written against coroutine and Compose types that are hard to read. Its base class is app.coroutines.internal.SuspendLambda, and it uses app.coroutines.Continuation, app.coroutine2.CoroutineSingletons, a state holder named b0_2, and Unit.a. Someone reading it cannot tell that these are the standard Kotlin coroutine and Compose types. The class should be expressed with the standard kotlin.coroutines and androidx.compose.runtime types, in the same way as the sibling one-shot collectors that are being moved over. Its behaviour must not change: it shows content unless the swipe state's current value is ArticleResult.End.

EndStateCollector is a two-argument suspend lambda. It captures a SwipeState and a state holder typed as b0_2. create builds a new instance with the same captured pair and the new continuation. invoke casts its arguments to CoroutineScope and Continuation and calls invokeSuspend with Unit.a. invokeSuspend reads the COROUTINE_SUSPENDED marker, which is never used. It then rethrows a failed result through ResultKt.throwOnFailure and sets visibleState to FALSE only when viewModel.currentValue equals ArticleResult.End; any other value sets it to TRUE. Nothing in it suspends.

The problem is readability. b0_2, Unit.a, and the app.coroutines / app.coroutine2 packages hide what the class actually is. The sibling collectors (StateSetterLambda, FlagResetCollector, StateObserverCollector, ProgressFractionCoroutine) are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, MutableState, and kotlin.Unit.INSTANCE. I want this class to match them. I'll write the kotlin.coroutines names fully qualified, as most of the siblings do, rather than adding imports. That keeps each swap local and avoids clashing with the app.* names other code may still use. Only ProgressFractionCoroutine imports kotlin.coroutines.Continuation directly.

I'm keeping the logic exactly as it is. That covers the equality test against ArticleResult.End, the TRUE/FALSE choice, and the rethrow coming before any state write. I'm also keeping the unused coroutineSingletons local, because the siblings keep theirs and dropping it isn't part of this task. The constructor order stays (SwipeState, MutableState, Continuation), so callers only need their argument types updated. Any place that constructs EndStateCollector with a b0_2 or an app.coroutines.Continuation still needs a look. ResultKt stays app.result.ResultKt and CoroutineScope stays app.scope.CoroutineScope.

A test should launch the lambda with a MutableState and a SwipeState whose current value is ArticleResult.End and check the state becomes false. It should do the same with any other value and check the state becomes true. Invoking with a failure result should throw and leave the state untouched. Each call to create should return a new instance that shares the same SwipeState and MutableState, and invoke should return kotlin.Unit.INSTANCE.